WmStorageBatchPropertyDto overrides equals but not hashCode, so two instances that are equal can produce different hash codes. Putting these DTOs in a HashSet or using them as HashMap keys then fails to find or merge matching batches. Equal objects should always hash the same.

The class defines equals over the batch-identifying fields. The tail of equals shows the orderId check, and the comment there says material, state and batch properties must all match. Because hashCode is not overridden, it falls back to Object identity. That breaks the equals/hashCode contract, and any hash-based collection treats logically equal batches as distinct. My fix is to add a hashCode built from the same fields equals checks: materialId, materialName, stockId, state, proDate and orderId. I combine them with the usual 31-multiplier scheme and map null fields to 0.

The one field I leave out is aqty. equals compares it without regard to scale, but a numeric value's own hash probably does depend on scale, so 1.0 and 1.00 could hash differently. Leaving aqty out keeps the hash consistent with equals, at the cost of some extra collisions. That is acceptable, and I note the reason in a comment. A test should check that two DTOs matching on every field, with aqty values that differ only in scale, have equal hashes and collapse to one entry in a HashSet.